The generated Hilt fragment bases name their component-manager accessor inconsistently: getFragmentComponentManager in some, getComponentManager in others. Some still call helpers under single-letter names, such as Preconditions.c. Readers cannot tell what these calls do, and callers must know which spelling each fragment uses. All fragments should expose the same descriptive names so the code reads uniformly.

Right now Hilt_UserAnnouncementFragment exposes its manager as getFragmentComponentManager. Hilt_CoreHRCategorySelectorFragment calls the same thing getComponentManager. The retained-fragment guard in onAttach goes through Preconditions.c, whose meaning is unclear from the name alone. The logic is fine. The problem is purely naming. A meaningful name already exists in the code: the message "onAttach called multiple times with different Context!" plainly describes a state check. So I rename the call to Preconditions.checkState. I settle on componentManager() as the one accessor name across all the Hilt fragment bases.

This class's generatedComponent() must switch to the new accessor name. The double-checked locking body stays untouched. Other fragments are getting the same treatment for their b/c/d/a helpers, such as createContextWrapper, findActivity, unsafeCast and getFragmentFactory. Any caller of the old accessor names elsewhere in the project still needs a search and update, or the build breaks. No behaviour changes, so compiling cleanly is the main check. Existing injection and onAttach tests should still pass, including the retained-fragment failure path.